The shared logging helper goes by the name `Logger3`, which says nothing about its role and reads like a leftover numbered variant. Device and message-center screens across the app call it. It should have a clear, descriptive name that everyone uses, so the logging code is easier to read and search.

Right now the air cleaner activity imports `cafebabe.Logger3` and calls `Logger3.warn(true, TAG, ...)` when `refreshDeviceProperty` gets an empty serviceId or a null entity. The same class is used in the washer, the kitchen ventilator, the button factory, the deep-link parser and the message-center list. The name is unclear, so I want one meaningful name, `AppLogger`, used everywhere. A wrapper class would leave two names around, so I'm renaming the class and every call site instead of adding one.

This is only a rename. The `warn` and `debug` signatures, the arguments and the messages stay exactly as they are. Some callers pass an `Object[]` and others, like the washer, pass a plain string, and both forms have to keep compiling. Every importer needs its import updated as well. Classes in the `cafebabe` package that call it without an import probably exist too, and I need to search for them. There's no behaviour to test. The check is that the build compiles and that no `Logger3` reference is left anywhere.